When a design opened from outside is sent to the background twice in quick succession, it is saved into the projects folder twice. The second save often lands as a duplicate file such as "Hinge 2.pmet" next to "Hinge.pmet", or an earlier save overwrites later text. Close-together saves of the same design should produce one file in the folder, and that file should hold the latest text.

Today the save method works this way when the design is not yet placed in the folder: on the background() executor it picks a fresh file name by reading target.fileNames() and adding " 2", " 3" and so on until the name is free. It writes the file, then posts back to the main thread, where the design presumably gets placed under that name. Two saves made before that post runs both see placed as false, so each picks its own name. If the first write has already landed, the second sees the name as taken and makes a duplicate. background() may also run the writes in parallel or out of order, so the older text can win.

I want saves to the folder to run on a single-lane executor, Dispatchers.IO limited to a parallelism of one, so they happen one at a time in the order they were made. To avoid a second name, unplaced saves share a one-element holder, choosing. The first save that needs a name stores it there, and a later save made before placeIn reuses that name and overwrites the same file. The main-thread callback clears choosing only if it still refers to that holder, so a newer holder is left alone. A test should open a design, pause and resume it so it goes to the background twice at once, and check that the folder holds only Hinge.pmet.